On the help desk screen, three server calls behave badly when the server answers with an error or an empty body: the call that loads my issue list, the call that loads the HR/corporate employee list, and the call that submits an issue. Nothing useful happens and the user gets no feedback. The HR list call also fails silently when the network request itself fails. The screen should show a short message with the HTTP status or error text in these cases, so users and support can tell what went wrong.

Each of these Retrofit callbacks goes straight to response.body().getStatus() inside a try block. When the server returns a non-2xx code, or a 2xx with no parseable body, Retrofit gives a null body. The call on it then throws, and whatever catch follows handles it, probably without telling the user. For the submit path, the progress view is already hidden before the try, so the user sees the spinner vanish and then nothing at all. The HR list's onFailure only logs t.getMessage() under "HRlistAPI", so a network failure there is invisible on the device too.

The fix is a plain null check on response.body() at the top of each try. It shows a Toast with response.code() and response.message() and returns early. I prefer this over checking response.isSuccessful(), because a successful code with an empty body would still crash the status check, and the null check covers both cases. I use getApplicationContext() for the Toast to match how context is probably used elsewhere in these callbacks. For the HR list onFailure, I keep the log and add a Toast with t.getMessage(). That message can be null, so I build the text with string concatenation, which turns null into "null" text instead of throwing.

To test, stub each endpoint to return an error code with no body. The screen should stay up, show the code and message, and not build the adapter or the alert dialog. A forced network failure on the HR list should show a Toast. Normal status "1" responses should behave as before.